The know-more dialog fragment is hard to read because of opaque names and magic numbers. The divider orientation is passed as a bare 1 and needs a comment to explain it. The click listener's parameter is called str, and the factory method's argument is called i. Readers should be able to tell what each value means without decoding it. Nothing the dialog does should change: same divider, same click handling, same stored product id.

Right now KnowMoreDialogFragment adds a DividerItemDecoration to the card list with a literal 1 as the orientation, and a two-line comment explains that 1 means VERTICAL. The ClickListener passed to getKnowMoreAdapter().setViewModel takes a parameter named str. It null-checks it under the label "value" and then ignores it, opening knowMoreViewModel.getProductId() instead. The companion's newInstance takes an int i and stores it under "product_id" in the arguments bundle.

I want to pass DividerItemDecoration.VERTICAL by name, since that constant is exactly what the comment was spelling out, and trim the comment to say why it is vertical. That is clearer than keeping the number with a comment that can drift out of step with it. I will rename str to value, which matches the label already passed to Intrinsics.checkNotNullParameter. The comment noting that the clicked value is not what gets opened stays, only reworded. I will rename i to productId so the parameter matches the bundle key that onCreate reads back. I am leaving the key string "product_id" as it is, because changing it would break that read.

These are renames only. The constant should carry the same value as the literal it replaces, and the null check and the link that gets opened stay the same. No callers need updating, because Java parameter names are not part of the call site. A test should pin down that newInstance(n) yields arguments whose "product_id" is n, and that a click still opens the view model's product id rather than the clicked value. The same naming cleanup is going on in SplashViewModel and MembershipFragment alongside this.